The shared helper class in the appcache package that provides paint creation, animator creation, list creation, hashing and interpolation helpers is going by a new name. Every caller, including AntivirusTickView, still refers to the old MiscUtils name and will stop compiling until each one is updated.

AntivirusTickView imports MiscUtils from nc.renaelcrepus.appcache. In its constructor it calls MiscUtils.createPaint(Paint.ANTI_ALIAS_FLAG) to build the stroke paint. It then sets the style to STROKE, the color to white and the stroke width to 1.7dp. The helper class now goes by StringBuilders. That name is unclear for a class holding createPaint, but it is the name callers must use, so I point the import and the createPaint call at it. I leave the argument and the paint setup after it exactly as they are. Re-adding a MiscUtils alias or forwarding class would only leave two names for the same helpers, so I don't do that.

The same rename reaches other files that use these helpers. That includes the other hexagon and ripple views, FanScanView with its createAnimator calls, RocketView, UpdateProgressBar, MathUtils.lerp, IgnoreListAdapter.hashCode and BubbleDownView. A project-wide search for any leftover MiscUtils reference still needs doing. For checking, the build should compile, and the tick view's paint should still be anti-aliased, white, stroked and 1.7dp wide.